On every paged list screen (notices, discounts in both the list and the main-screen fragment, processes, my repairs, my suggestions, and the managers' repair and suggestion lists), a failed pull-to-refresh or load-more leaves the screen stuck. The toast "服务器开小差了，请稍后重试" appears, but the spinner keeps showing and the next pull or push does not work properly. After a failure, both gestures should work again. Load-more should fetch the rows after those already on screen. A later refresh should return the list to its first page. Users on a flaky network should not have to leave and reopen the screen.

Today each list screen's showError only shows a toast. The success paths are probably what clear the refresh spinner, restore the footer image, hide the footer progress bar and end load-more on the swipe layout. The error path does none of these, so the layout stays in its refreshing or loading-more state. That likely blocks further gestures. Also, beginIndex has probably already moved forward for the request that failed, so a retry would skip rows or ask for the wrong page.

The views and the test live in separate files. The views themselves need showError to end both spinners: setRefreshing(false), the footer image visible, the footer progress bar gone, and setLoadMore(false). It also needs to reset beginIndex to the number of rows actually shown, falling back to 15 when there is no adapter yet. That fix belongs in each of the eight screens. I could push the reset into a shared base class, but the fields differ in name (mSwipeRefreshLayout in the handle screens) and the success handling is per screen, so a local fix in each showError is simpler to check.

In this test file, the point is to pin the behaviour down on all eight screens. The existing pushUp helper takes an Activity, which cannot serve DiscountFragment. I will change it to take a root View, and callers pass the activity's decor view or the fragment's root. It still scrolls to the bottom, waits until the list cannot scroll further, resets the toast shadow, drags upward and waits for the footer progress bar to be gone or a toast to appear. The existing handle-suggest and discount tests move to the decor-view form, and their assertions stay the same.

For the new failedLoadsCanBeRetried test, I point the xgj.host system property at an unreachable local port. I assume the network layer reads that property per request, which still needs a look. Under that host, a pull-down drag must produce the server-error toast, and a push-up must also fail and still return. I restore the host in a finally block so a failure cannot leak into later tests.

Then, with the real host back, one push-up has to load more: the item count must exceed 15. That proves load-more works after two failures and that beginIndex was not left pointing past the shown rows. Finally I scroll to the top, wait until it cannot scroll up, and pull down. The adapter should become a new instance holding exactly 15 rows, which shows refresh rebuilds the first page rather than appending. The test runs on DiscountFragment after logging in and tapping ll_discount, reached through a fragment lookup helper. It then runs on each activity built with Robolectric, using a table of class, swipe layout id and recycler id.

Edge cases to keep in mind: an error before any adapter exists, which the fallback of 15 covers. A failed push right after a failed pull, which the test covers by doing both in a row. And the toast shadow, which pushUp resets before each drag so that a stale toast does not end a wait early. The spinner wait depends on footer_pb_view being inside the given root for both the fragment and the activities, which is probably true since each screen has its own footer.